On the "my articles" list screen, liking an item, voting, or deleting a note can crash the app or leave the list wrong. This happens when the list has changed in the meantime, so the reported position no longer matches the data. A delete can also animate the wrong row when the list has a header. These actions should never crash, and the visible list should stay in sync with its data.

The like callback and the vote-success callback both index `myArticleListAdapter.data` directly with `data[position]` or `data[p]`. The server response arrives asynchronously. If the list was refreshed or shortened before it comes back, that index can be out of range and throw. The vote path already guards its `notifyItemChanged` with a size check, but the element access comes before that guard. Switching to `getOrNull` keeps the existing safe-cast `?.let` / `?.item` chain. It is a small change that fits the style here, rather than wrapping each access in its own explicit bounds check. An out-of-range position then just does nothing.

`delNoteSuccess` removes from `data` at `position` but calls `notifyItemRemoved(position)` with the raw data index. The vote path converts data indices to adapter positions by adding `headerLayoutCount`. When a header is present, the delete therefore tells RecyclerView the wrong row, which can lead to mismatched animations or inconsistency errors. I'll add `headerLayoutCount` there as well, and I'm assuming the caller passes a data index here. A test should cover a like or vote callback whose position is past the end of a shrunken list, and a delete with a header present that checks the right row goes away.